On the on-duty plan filter screen, the start and end date pickers do not work together. Choosing a start date only fills in the start field. The end date picker still opens on whatever date it had before, not on the chosen start. Any end date already shown stays, even if it no longer fits the new start. When the start date changes, the end picker should open at that start date, and the old end date should be cleared so it has to be picked again.

Right now `onCreate` makes a local `Calendar` and passes it only to the end picker. The start picker's callback just writes its string into `tvChoiceStartTime` and never touches that calendar. So the end picker's starting date has nothing to do with the start the user picked, and `tvChoiceEndTime` keeps its old text after the start changes. I'll make the calendar a field on the activity, readable from the listener, and make `bind` readable too. The start selection goes to `StartTimeChangeListener` with the activity itself instead of a separate holder. That listener formats the date into the start field, sets `calendar.timeInMillis` to the picked date, and clears the end field. Keeping this in one listener class, rather than a bigger inline lambda, lets me test the behaviour on its own.

The picker callback now hands back a `Date`, so the end picker's lambda has to format it as "yyyy-MM-dd", just as the listener does for the start. That also means every other caller of `showTimePickerDialog` probably needs checking. Some things still need a look. If no start has been picked, the calendar is still "now". `refreshForm` fills the fields from an incoming body without syncing the calendar. And I need to decide whether `btnReset` should reset the calendar too. A test should check three things: picking a start sets the start text, the end text becomes empty, and the end picker then opens at the start date.